The price-selection behaviour of the question library VIP screen can only be reached from inside the fragment. Tests or other code need to select a price tier and check the adapter's contents and the resulting selection. Without that, the pricing and discount display logic goes unverified.

Today `priceAdapter` and `selectPrice(position)` are both private in QuestionLibraryVipFragment. `selectPrice` reads the entry at the given position from the adapter's data, stores its "vipId" in `selectedVipId`, and works out the displayed price. A comment there notes that a missing price falls back to 1. Nothing outside the fragment can trigger a selection or inspect the adapter, so that fallback and the discount calculation can only be exercised through real clicks.

The simplest fix is to drop `private` from both members. I prefer that to adding a separate test-only accessor or pulling the price logic into its own class, because it leaves the existing flow unchanged. `selectPrice` uses safe calls on the adapter but calls `get(position)` directly, so callers must pass a valid index. The other files changing with this are probably the tests or callers that use these members. A test should pin down that selecting a position updates `selectedVipId` from that entry's vipId, that a missing price falls back to 1, and that the discounted price is calculated correctly.